Robolectric tests in ApplicationStartTest share one process, and the default EventBus the Application installs outlives each test. Later tests start their Application against stale bus state and can fail depending on order. Each test should start with a fresh default bus.

The Application installs the default EventBus once per process, but Robolectric builds a new Application for every test. The static defaultInstance on org.greenrobot.eventbus.EventBus is probably still holding the bus from the first test. So the next Application's install step and its subscribers run against leftover state. This is probably why later tests see events miss their receivers or see an install refused. EventBus offers no public way to clear the default instance, so after each test I null the private static defaultInstance field by reflection in an @After method.

I could change the Application to tolerate an existing bus, but that changes production code just to suit tests, so I keep the fix in the test. Other tests carry similar leftovers. LoginActivity.isShowing is one, and the flush and wait code in BootFlowTest and SignInTest relies on the bus working again, so those tests need matching adjustments. A test should show that the Application starts cleanly no matter the order tests run in.